Media output file creation picks between image and video using bare numbers 1 and 2. The utility class and the questionnaire screens that request video files all repeat these magic values. We want named meanings used consistently, so callers can't silently pass the wrong type and the code reads clearly.

Right now `getOutputMediaFile` in `Utility` takes an int and compares it to 1 for a `.jpg` file and 2 for a `.mp4` file. Any other value leaves `mediaFile` null. The only thing documenting this is the comment "1 = image, 2 = video". Inside the utility, the bitmap-saving path calls `getOutputMediaFile(1)`. The questionnaire screens call `getOutputMediaFileUri(2)` for video capture. Nothing ties those literals to the branches, so a caller has to know the convention.

I'm adding named image and video constants to `ApplicationConstant` and using them both in the comparisons and at every call site, including the outbox and sent-back video capture. They must keep the values 1 and 2 so behaviour doesn't change. That includes the null return for unknown types.

An enum would give stronger typing, but it would change the int signature that `getOutputMediaFileUri` callers rely on. Constants are the smaller step. Other callers passing raw literals still need a search.

A test should pin that the image constant yields a `.jpg` file, the video constant yields a `.mp4` file, and an unknown value gives null.